Local call actions are passed to observers and delegates as bare integers: 1 for call, 2 cancel, 3 accept, 4 reject, 5 hangup, 6 before-reset and 7 switch. Readers have to find comments to decode them, and a mistyped number would go unnoticed. The codes should have readable names, and their values must not change.

Right now the engine calls NECallLocalActionMgr.onLocalAction with literals such as 1, 3, 5, 6 and 7. The video-call wrapper calls delegateManager.onLocalAction with 1 through 5. The BEFORE_RESET observer in WrapperCallKitDelegate checks `action == 6` to copy the callId and the other user's accId from recorder() before the engine resets. Each number's meaning appears only in scattered comments, so every site is fragile. I am putting named int constants on one CallLocalAction class in the model package and pointing every call site and comparison at them. I am not using an enum. Observers receive a plain int, and external delegates probably depend on those values, so switching the type would break the callback signatures.

The values must match the old literals exactly. That matters most for ACTION_BEFORE_RESET, which resetState emits, and WrapperCallKitDelegate compares against the same constant. Reject and cancel still go through hangup, with codes 4 and 2. A test should pin each constant's numeric value and check that the BEFORE_RESET observer still fills in current's callId and otherAccId when resetState runs.